The floating video window service is hard to read and maintain. It drives the video view and its source objects through one-letter names (a class called `j`, methods `a`, `c`, `d`, `f`), and its locals carry misleading or cryptic names. The worst is a `previousIntent` that actually sends the play action. It also relies on a bare `0` for the preferences mode. I want the service, and the video view API it uses, to read plainly, with names that say what each call and variable does. Playback, the popup window and the notification must behave exactly as they do now.

The service builds a floating window around an `ExoVideoView` and feeds it sources of type `com.dalberia.exoplayerview.ui.j`. `j` holds a uri and a title, and its only setter is `a(String)`. On the view, `a(j)` plays from the start and `a(j, boolean, long)` plays with an optional seek. `c()` toggles play and pause, `d()` stops, and `f()` releases the player. Every call site in `playNext`-style code, `playCurrent`, the window setup, the cancel and open-player buttons, `onDestroy` and the notification's play action uses these opaque names. A reader has to open the view class each time to learn what `videoView.d(); videoView.f();` means. The notification code makes it worse: `previousIntent` and `ppreviousIntent` are bound to `status_bar_play` and send the play action, and a comment exists only to warn about that mismatch.

The cause is plain naming, not behaviour, so I am renaming rather than restructuring. The view side becomes `play`, `togglePlayPause`, `stop` and `release`. The source class becomes `VideoSource` with `setTitle`. Their bodies stay as they are. I could add thin wrapper methods with good names and keep the old ones, but that leaves two vocabularies for the same calls. So the old names go, and every caller in the project has to move with them. The view's own internal calls to `f()` inside `play` also become `release()`. I will search the whole project, including the activity and `PlaybackState.player` users, for any remaining `.a(`, `.c()`, `.d()`, `.f()` on the view or `j` references.

Within the service I am renaming locals to match their roles. `cController` becomes `activityManager`, the `activity` parameter becomes `context` since a service is passed, and `LAYOUT_FLAG` becomes `windowType`. The animation set becomes `openAnimation`. `playlin` and `popuplin` become `playPauseButton` and `openPlayerButton`, though the layout ids stay `playlin` and `popuplin`. `intent1` becomes `playerIntent`, `videopath` becomes `videoPath`, and the notification intents become `playIntent`, `nextIntent`, `closeIntent` and `openPlayerIntent` with matching pending-intent names. With the play intent named truthfully, the apologetic comment goes. Listener parameters named `arg0` become descriptive too, here and in the touch listeners. The neighbouring drag listener's constructor parameter gets the same treatment.

A few small tidy-ups come with this. `getSharedPreferences("share", 0)` becomes `MODE_PRIVATE`, which has the value 0, and the comment explaining the zero goes. The `pendingIntent` null-then-assign and the split `channelId` declaration collapse into single declarations. The redundant `findViewById` casts go, which relies on the generic return type. I also drop the `(Uri)` and `(long[])` casts on `setSound(null)` and `setVibrate(null)`. That only compiles if each has a single one-argument overload on the builder, which is probably the case but needs a check. The builder's own one-letter calls (`c`, `b`, `a`) are a separate API and I leave them for now.

Edge cases are about preserving behaviour exactly. The action strings, request code 0 for every pending intent, and the teardown order all stay: in the cancel and open-player buttons that is stop, then release, then null `PlaybackState.player`, then remove the container, while `onDestroy` nulls `PlaybackState.player` before release. The `currentIndex == -1` path still plays `fileUri` directly, and the missing-file fallbacks still call `playNext()` or leave nothing playing. The only risk is a missed call site or a rename that swaps the wrong overload, for example turning `a(source, true, seekTime)` into something other than the seeking `play`.

A test should pin down that the seeking overload is used when `seekOnStart` is set and the plain one otherwise. It should check that the play button and the notification play action both toggle state and update the icon from `getPlayWhenReady`, and that cancel and open-player still stop and release the view before removing the window. Beyond that, a clean build across all modules is the main check that no old name survives.